In MTSMetricsSender, the sequencer branch copies the sequencer into a redundant second local, `sequencer2`, before reading its name, item count, current index and media item. This makes the code harder to read for no gain. Please remove the duplicate so the logic reads directly, with identical behaviour.

In the sequencer branch, I get `sequencer` from the `SequencerPlaybackProvider`, check it is non-null, and then assign it straight into `sequencer2`. That second local has the same type and the same reference, and nothing reassigns either one in this block. All later reads, `getClass().getName()`, `getNumMediaItems()`, `getCurrentIndex()` and `getMediaItem(currentIndex)`, go through `sequencer2`. It adds a name and gives the reader nothing to reason about.

I'll drop the alias and call those methods on `sequencer` itself. The null check, the `currentIndex >= 0` guard and the media-item handling after it stay exactly as they are, so behaviour can't change. I considered pulling these calls into a helper, but that is a bigger change than this cleanup needs. The alias is local to this block, so nothing else in the file should need to change. Existing metrics tests for the sequencer path, if there are any, should keep passing and still report the same item count, index and media flags.